In the video delete click listener, the two confirmation-dialog button handlers have the cryptic names `dc` and `dcc`. A reader cannot tell which handles YES (delete) and which handles NO (cancel) without tracing each into the builder call. Rename them so each name says which button it serves, with no change in behaviour.

The click listener builds an AlertDialog asking "Are you sure you want delete this?". It defines two anonymous DialogInterface.OnClickListener instances. `dc` sets `adapter.currentFile` from `adapter.paths.get(position)`, does the delete work, and dismisses the dialog. `dcc` just calls `dialog.cancel()`. They are passed to setPositiveButton("YES") and setNegativeButton("NO"). The names carry no meaning, and "dcc" reads like a typo of "dc", so the two are easy to swap. I'll call them `yesListener` and `noListener` to match the button labels.

I considered inlining the anonymous classes straight into the builder calls. I'm keeping the named locals because the YES body is long and a named variable keeps the builder calls readable. Both are locals inside onClick, so the rename stays inside this method and nothing outside can refer to them. Behaviour does not change, so any existing test that confirms YES deletes the file and list item and NO leaves them alone should still pass unchanged.